The CE4 portlet provider no longer builds against the current integration platform. The portlet provider contract has moved on. The shared cross-portlet cache is now typed with the platform's integrated module cache data class instead of the old portal servlet interface, and it is passed as a general Map. Supported portlet types are returned as a List, not an array. The old LMS integration manager factory is no longer the way to ask whether a user is integrated. The CE4 provider needs to follow that contract so its three portlets keep working and keep sharing one remote fetch.

Right now CE4PortletProvider implements PortletProvider using the older shapes. getPortalData takes a HashMap<String, InterModuleCacheData>. The private portalTabCache field has that same type. The inner CachedPortletXML class implements InterModuleCacheData. getSupportedPortletTypes returns a PortletProvider.PortletType[] built fresh on each call. The integration check at the top of getPortalData goes through LmsIntegrationManagerFactory.getInstance().isUserIntegrated. If the user isn't integrated, it returns an empty Vector. The interface has changed underneath it, so none of those signatures line up with what the platform now expects.

The fix is mostly type plumbing. The cache parameter and the field become Map<String, IntegratedModuleCacheData>. Widening to Map, instead of just swapping the value type and keeping HashMap, matches the interface and avoids tying us to the caller's concrete map. Keeping a HashMap parameter would not override the interface method, so @Override would fail anyway. The imports change with it: IntegratedModuleCacheData comes from blackboard.platform.integration.portlet in place of blackboard.portal.servlet.InterModuleCacheData, and java.util.Map is added. HashMap stays imported because it is probably still used elsewhere in the file.

IntegratedModuleCacheData is a class rather than an interface, so CachedPortletXML has to extend it, not implement it. It is a private inner class with public xml and options fields and no other superclass, so switching to extends costs nothing. I should still check that the base class has an accessible no-arg constructor and no abstract methods we'd suddenly need to supply.

For the integration check, the replacement is UserLmsIntegrationDbLoader.Default.getInstance().isIntegrated with the same current user id. The control flow stays the same: a non-integrated user still gets an empty Vector and we never reach the remote call. The surrounding try probably still catches whatever the loader throws, but I'll confirm its exception signature compiles inside the existing handler.

getSupportedPortletTypes keeps building its local array and wraps it with Arrays.asList. The comment says a new array is built on each call, so callers may change it without affecting later calls, and that still holds. Each call makes a new array, and the list is backed only by that array. The one edge is that Arrays.asList returns a fixed-size list, so set works but add or remove will throw. Any platform caller that mutates the result structurally would need a look. VistaPortletProvider needs the same signature and cache-type updates. It also drops AsViewGrades from both its supported list and its dispatch branch, and the two have to stay in step, because its comment says every listed type needs a branch or it yields an empty list.

For tests, I want to pin a few things. getSupportedPortletTypes should return a List with the same entries as before, for example MySettings. Two calls should give independent lists. getPortalData should return an empty list for a non-integrated user. When the CE4PORTALXML entry holds a CachedPortletXML, the second portlet request in the same cache map should reuse it rather than fetch again, given the options-bits check. A compile check that the class still satisfies PortletProvider covers the rest.